Local variables in some activities carry the "m" prefix, which the project reserves for member fields. An example is the RecyclerView in the all-modules screen. This misleads readers into thinking they are fields. Rename these locals to plain names so that locals and fields are easy to tell apart.

In ActivityAllModules.onCreate, the RecyclerView is a local named mRecyclerView. It is set up with a four-column GridLayoutManager and given an AdapterModule built from the raw ArrayList in the "data" extra. The "m" prefix suggests a field, but nothing outside onCreate uses it, so the name is wrong. ActivityHomeworkDetail has the same issue: mRootView and mTxtdate are locals, while mCalendar and mHomework really are fields. I'm renaming only the locals, to recyclerView, rootView and txtDate. Adding "m" to every name, or promoting these to fields, would be the other ways to make the style consistent. Neither is justified, because the views are not used after setup.

This is a pure rename. Every use inside the method has to follow: the setLayoutManager and setAdapter calls, the date setText, and the setBackgroundColor call. Behaviour stays the same, including the unchecked cast. There is nothing new for a test to pin down. A successful compile, plus the screens rendering as before, is enough of a check.